The pet add/edit flow no longer builds against the updated shared UI and navigation components. Several parameter names have changed, including those for the confirm-close sheet, and the back-navigation helper is no longer wired the way PetNavigator expects. The pet screens and navigator need to compile against the current shared APIs without changing what users see. That means the same close-confirmation wording and the same back behaviour.

Today PetNavigator implements DefaultBackNavigator by delegating to the instance from backNavigatorFactory.create(controller). That makes the navigator expose the whole back-navigator surface and ties it to DefaultBackNavigator being delegable. I will hold that instance in a private field instead and forward only goBack(), returning its Boolean. This makes PetNavigator's public surface explicit. Callers probably use only goBack, but I still need to check whether anything relied on other members or on PetNavigator being a DefaultBackNavigator. Those spots would need updating too.

In toConfirmClose, ConfirmSheetParameters now takes resultKey instead of message, and confirmButton instead of yesButton, whose Button takes text instead of title. The old message was an empty string, so I keep resultKey empty. The doc comment should then say that confirming closes the activity, not that the message is empty. I should verify in the sheet that an empty key really means close. The title and description still switch on isNew. The same kind of renames hit ProgressButton, MenuCard, the green button, isZeroUUID and the confirm screen's sex argument. A test should pin down that toConfirmClose passes an empty resultKey and picks the add or update strings from isNew.